Screen size is read through a separate display helper whose method names are inconsistent (getWidth, getScreenWidth, screenHeight). The project already relies on the blankj utilcode library. Screen dimensions should come from that single source everywhere, so there is one helper to maintain and trust.

In this task, EntranceTask gets SVGAParser.shareParser() and sets its frame size to the full screen. It reads the size from ScreenMetrics.getWidth() and getHeight() before each load. Other callers use different names from the same helper: getScreenWidth() in the item decorations and dialogs, and screenHeight() in PartySubPageFragment. The code already imports LogUtils and GsonUtils from com.blankj.utilcode. So I will switch every call to ScreenUtils.getScreenWidth() and getScreenHeight() instead of cleaning up the helper's inconsistent API.

This has to be done across all users at once, including the SVGA loaders, DownloadFileCallback and the layout code, so that ScreenMetrics can probably be retired. Before that, I still need to confirm that ScreenUtils measures the same area ScreenMetrics did. If one includes the navigation or status bar and the other does not, the pager width (screen width minus 150), the seat and gift offsets and the half-screen state view would change. A test should check that the frame size passed to setFrameSize, and those derived layout values, match the device's screen dimensions.